In the image viewer, if I start downloading an image and swipe to another one before the download finishes, the other image's buttons change to "downloaded" and its path is replaced with the finished file's path. A completed download should only update the viewer when its own image is still on screen.

The download callback's onSuccess currently does the same things no matter what is on screen. It disables downloadButton, shows deleteButton, enables shareButton and overwrites currentPath with StoragePaths.imageDir + fileName. The callback is asynchronous, and the ViewPager can move to another page before it fires. When that happens, the page now showing gets the wrong button state. Its currentPath also points at the other file, so delete or share would act on the wrong image.

My fix compares the callback's fileName with FileUtils.getFileName(currentPath) and applies the UI changes and the path update only when they match. Some work should still run either way: the toast, renaming the _tmp file and removing the entry from CacheHolder.cache. The download did finish. I need to check that the page-change handler re-evaluates button state from the file on disk when the user swipes back. A test should download, swipe away, let the download finish, and check that the shown page's buttons and path are unchanged while the file still lands on disk.